Activity request codes across the app are bare integers repeated at each call site and again in each onActivityResult switch. In the photo upload composer fragment, 18 starts image picking and 20 starts retouching, and the result switch matches those same literals by hand. Nothing ties the launch value to the handled value, and nothing stops two screens from reusing a number. We want each request code named in one shared place, so launches and results cannot drift apart and the codes can be read at a glance.

Today EgmtNavPhotoUploadComposerFragment opens RetouchingListActivity with startActivityForResult and code 20, and opens the image picker with code 18. In onActivityResult it switches on 18 to call onResponseAddPhotos with the "selected_images" extra, and on 20 to call onResponseRetouching with "uris" and "position". The only link between the launch and the case is that someone typed the same number twice. Other screens do the same thing: feeds use 30, 31, 48 and 49, engagement uses 47, location settings use 50, eat deal uses 83, reservation uses 84. One screen carries a comment pleading that the values "must stay equal." I am moving all of these into Constants.RequestCode as named constants, PICK_IMAGES and RETOUCHING here, and importing com.fenteno.Constants where it is needed.

The constants must be compile-time ints so they stay legal as switch case labels. An enum or a computed value would break the existing switch statements. I keep the numeric values unchanged so no other code that still compares raw numbers changes behaviour. I still need to check whether any untouched callers use literals that now collide or diverge. I also need to check for stale comments that cite old numbers. A test should confirm that launching each screen and returning RESULT_OK still reaches the same handler. A test should also confirm that the constants in RequestCode are distinct, since a duplicate could route a result to the wrong handler.